The settings screen has a dial pad sound switch and a game sound switch. The current test only checks that flipping them writes false to the stored "DialPad" and "Game" preferences. Nothing checks that the keypad and the slot machine actually respect those settings. A regression could leave sounds playing after the user turns them off, and no test would catch it. I want coverage showing that both sounds play by default and that both go silent once the two switches are turned off.

Right now the switch test clicks `dialPadToggle` and `gameToggle` and asserts the MMKV values. That proves the settings are persisted, but not that anything reads them. The behaviour that matters to the user is in two other screens. The dialer's keypad plays a tone per key, and the slot machine plays a sound when a bet is placed. So the new test has to drive those screens and observe their `SoundPool`s through Robolectric's shadow, using `wasResourcePlayed`.

I'll write a small helper that builds a fresh `MainActivity` and `SlotMachineActivity` each time it is called. I then call it once before the toggles and once after. Fresh instances matter for two reasons. Each screen probably reads the preference when it is created. Also, a shadow pool's "was played" record is sticky, so reusing the earlier pool would keep reporting true.

In `MainActivity`, I idle the main looper so the keypad `RecyclerView` lays out. Then I click adapter position 0 and expect `R.raw.one`. In the slot machine, I click `betQjxLayout` and expect `R.raw.success`. Before starting the slot machine I store an empty ads list under "GGValue". That probably keeps the screen off any ad path during setup. The helper returns both results as one array, so a single `assertArrayEquals` call shows which sound misbehaved: true/true before the toggles, false/false after.

The test relies on both preferences defaulting to on, so one click on each switch turns it off. It also needs `dialerFragment`, `keypadGrid` and the two `soundPool` fields to be reachable from the test. Whether they are still needs a look, and they may need to be exposed.